The movie list adapter that owns the player view holder now lives under a new, consolidated class name. The ad listeners, including the Unity one, still refer to the old outer class. They need to point at the new one so the app builds and the stream still starts after an ad.

UnityAdLoadListener stores an owner typed as PlayerMovieAdapter.PlayerMovieViewHolder plus a Media source. When the show-complete callback fires, it calls the static PlayerMovieAdapter.PlayerMovieViewHolder.startStream(owner, source). Only the outer class name is changing. The nested PlayerMovieViewHolder keeps its name, and startStream keeps its (holder, media) signature. So I only need to retarget the field type, the constructor parameter and the static call. The flow stays as it is: playback starts only from onUnityAdsShowComplete, whatever completion state is passed in.

I could keep a thin PlayerMovieAdapter shim that forwards to the new class. That would leave two names for one adapter, and callers would drift between them, so I'm updating every reference directly instead. The same edit applies to the Zenvovel, Vungle and Facebook listeners and to MediaPlayObserver. Any other users of the old name probably need the same fix, and a project-wide search should confirm none remain. A test should check that a completed Unity show calls startStream exactly once, with the same holder and media given to the constructor.